Several names around the home screen's camera and sketch flow say the wrong thing. A camera-preview launcher is called a gallery launcher, a drawable id is called an index, and ad state is called a category. I want names that match what each one holds, so the permission and ad code can be read without surprises, and with no change in behaviour.

In HomeResultHandler, the single-permission branch launches `fragment.galleryLauncher` once permission is granted. That field is registered with `TakePicturePreview`, so it opens the camera, not the gallery. The multiple-permission branch reopens the camera with `fragment.selectedImageIndex`. That value is put into the "imageItem" extra, and SketchesListActivity fills the same slot from `selectedImageRes`, so it is a drawable id and not an index. In HomeFragment, `selectedCategory` is really the interstitial state, and `onHomeDataLoaded` is really the See All callback.

I'll rename these in place to `takePictureLauncher`, `selectedImageRes` and `interstitialState`. The rename carries through `openCamera`'s parameter, the permission check that calls `openCamera`, and SketchesListActivity's matching field and callbacks. The callback rename probably also has to be made in the shared listener interface and its other implementers. I won't change any behaviour: the "imageItem" key, the values passed and the launch calls stay the same. A test should check two things. Granting camera permission still starts the TakePicturePreview launcher, and `openCamera` still passes the tapped drawable id under "imageItem".